The top app bar on this screen shows the wrong trailing actions. Its actions slot is built from a lambda class whose variant 2 does not match what the bar expects for its row of actions, so the actions tied to the screen's shared state do not behave as intended. The bar should render its proper trailing actions and keep them bound to that same state.

Right now the top bar's trailingContent is a composableLambda with key 1927276428, wrapping new StateActionLambda((MutableState) first, 2), and it is cast to Function3 because TopAppBar's actions slot takes a row-scoped composable. The title (SurahHeader for the SurahInfo) and the leading ScreenContentLambda variant 6 are fine. The trailing slot is the part that points at the wrong implementation. StateActionLambda probably bundles several unrelated bodies behind its variant index, and variant 2 there is probably not the action row. SelectionLambda with the same MutableState and variant 2 is the one meant for this slot, so I switch the constructor and the import to it. I keep the group key, the state argument, the variant number, the colors and the flags as they are.

I could instead edit StateActionLambda's variant 2 so it renders these actions. But other places may build that class with the same index, and changing its meaning would quietly alter them, so I point this call site at the right class instead. The StateActionLambda import leaves this file, and I still need to look for other users of it elsewhere before treating it as unused. A test should check three things: the top bar shows its trailing actions, they read and update the passed MutableState, and the title and navigation icon render exactly as before.